In MineItemView's onMeasure, the local that holds the compact height for mineType 1 is named w, as if it were a width, though it only ever feeds the height spec. Rename it so the measuring code reads truthfully and nobody mistakes it for a width override.

Right now onMeasure converts 65dp to pixels with DimensionPixelUtil.dip2px and forces an EXACTLY height spec. When mineType is 1 it converts 58dp into a local called w and rebuilds heightMeasureSpec from it. The width spec is never touched. The value is correct, but the name is misleading: anyone reading w would assume a width is being set. The fix is purely a rename to compactHeight. A rename is better than a comment because the name is read at the only place the value is used.

Behaviour must stay identical. The 65dp default, the 58dp value for mineType 1, the EXACTLY mode and the call to super.onMeasure with the untouched widthMeasureSpec all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. This matches the other naming cleanups going in alongside it. No new test is needed beyond the existing ones. If one exists, it should check that mineType 1 still measures to 58dp and other types to 65dp.